The flag raised when a scrolling message finishes a full pass off-screen is called recordSaved, and the banner string is held in playerName. Neither has anything to do with records or player names, so readers misread the HUD and message code. Rename both to describe what they actually hold.

In drawScrollingMessage, messageScrollX drops by 3 each call. Once messageScrollX plus scrollTextWidth goes below 0, it wraps back to textClipRight and GameCanvas.recordSaved is set to true. A similar wrap, back to 480 rather than textClipRight, happens in the HUD banner, where the flag also gates the late-period "minutes remaining" text. In GameScreen the actionTimer wrap sets it too. In GameFlowKt and the menuScreen 103 path it is cleared at reset. None of these uses touch saving, yet the field sits next to newRecord and recordBeaten, which invites confusion. Likewise playerName only ever holds the composed banner string.

I'm renaming the fields to scrollPassDone and bannerText and updating every reference, including the javadoc in this file. I'm not splitting the flag per scroller, because that would change behaviour. Nothing should behave differently. A check should confirm that the banner still shows only until one full pass, and that the flag still resets at period start.